Several list screens (the 合集 screen and other record lists) each carry their own copy of the same failure handling: on a failed request, end the refresh or load-more pull as failed, and swap the list for the no-records view when no rows are shown. These copies differ only in small ways, so they can drift apart. I want a failed load to behave the same on every such screen, with the pull layout owning how a failure is shown. Behaviour stays as today: rows already shown stay visible, and a failed load-more requests the same page again on the next pull-up.

Today `LoadFail` in this activity takes the `PullToRefreshLayout` that triggered the request plus `state`. If `list` is empty, it hides `refreshLayout` and shows `relative_nojl`. For state 1 it calls `refreshFinish(FAIL)` on the passed layout. For state 2 it decrements `page` and calls `loadmoreFinish(FAIL)`. State 0, the first load, has no pull to end. The same block appears almost word for word in `SXJHActivity`, `NewhandActivity`, `TBLogNYActivity`, `SXLogActivity` and, probably, more screens. The only differences are the list field's name, whether the state parameter is named `state` or `type`, and whether it checks `size() <= 0` or `isEmpty()`.

I will move the shared part into the pull layout as one `loadFail` method. It takes the state, whether the list is empty, and the no-records view. Each activity keeps only its own concern, which is giving the page back on a failed load-more, since `page` belongs to the activity. With that, the layout parameter isn't needed: `refreshLayout` is the field on which the visibility is already toggled. Every call site, in the `-1`/`-2` branches, in `onFailure`, and in the no-network path, drops that argument. I considered keeping the per-screen methods and just tidying them. That would leave five or more copies that still need editing in step, so centralising is the point. The new method must still end nothing when the state is 0, must hide the layout and show the passed view only when the empty flag is true, and must end refresh or load-more as failed for states 1 and 2.

The screens not shown also need their `LoadFail` and callers updated the same way. Tests should cover three cases. A failed refresh with rows present keeps the list visible and ends the refresh as failed. A failed load-more decrements `page` exactly once and ends the footer as failed. A failed first load with an empty list shows the no-records view without touching any pull state.